The settings holder class in app.ui2 is named Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to a descriptive name, GameSettings, across the codebase so readers can tell what it holds. Every caller and test then has to refer to it by the new name.

Settings2 is a static holder for game-wide state. It has fields such as defaultSkinName, lastSkinName, lastVersion, userToken, levelUpTips, and the zoom and HUD settings. Many places read or write these fields directly: AuthActivity clears defaultSkinName on logout, GameSocket prepends the skin tag in sendChat and sends userToken, AppHelper clears the default skin when the level gate fails, and the preview controller and activity compare skin names against it. In this test, SkinRulesTest asserts on Settings2.defaultSkinName after buying a premium skin and after the level gate fails. The "2" suffix tells a reader nothing, so I am renaming the class to GameSettings.

I am doing a plain rename rather than adding a GameSettings alias or wrapper that forwards to Settings2. An alias would leave two names for the same static state. Field names and behaviour stay exactly the same, so each caller only swaps the class reference and its import. That includes the Javadoc in SkinPreviewController that names the field. In this test the changes are only the import and the three assertions, still expecting "monster", "fish" and "". SettingsKeysTest needs the same update. Any remaining references, such as string mentions or reflection, probably still need a search. The existing tests passing unchanged apart from the name is what confirms the rename is correct.